The bottom-sheet setup in MomentVisibilityDialog uses raw numbers for window layout and gravity (-1, -2, 80). A comment explains them, but readers still have to decode them. The code should say what it means directly so it reads clearly and stays correct when edited.

In initView the dialog calls window.setLayout(-1, -2) and window.setGravity(80). A comment says these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. The same pattern of bare framework numbers shows up in other screens, such as the pay-type sheet, the screenshot helper's secure flag, and the splash UI flags. This cleanup belongs to a wider sweep. I'm using the framework constants ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM rather than local named constants, because the framework names are the standard ones and anyone reading Android code already knows them.

Behaviour must not change. These constants are compile-time ints with the same values as the numbers they replace, so the window still spans the full width at the bottom with a transparent background and the share_anim animation. I need to add imports for Gravity and ViewGroup. I'll cut the comment down to its intent, since the explanation of what each number means is no longer needed. A test could check that the window attributes keep full width, wrap-content height and bottom gravity, but a build plus a visual check is probably enough.